View visibility in the driver app is still toggled through static calls on the ViewUtils object, for example ViewUtils.hideView(feedbackCard) or ViewUtils.setViewVisible(binding.loadingIndicator, show). Other screens are moving to calling these helpers directly on the view, and the video lesson dialog should do the same. Showing and hiding the feedback card and the loading indicator must behave exactly as it does now. The goal is consistent call sites and an easier eventual removal of the ViewUtils object.

The video lesson dialog changes visibility in four places. It hides the feedback card when `ratingViewModel.ratingSubmitted` is already true on view creation. It shows the card again before `playWhenReady` is set back to true. It hides the card on a `SuccessState` rating event. It toggles `binding.loadingIndicator` according to `show`. Each of these goes through a static method on `ViewUtils`. The other screens in this effort, such as the quest completion dialog, the landing adapter and the lessons list, are being moved to Kotlin extension functions in the same utils package: `hideView`, `showView` and `setViewVisible`. This file should follow the same pattern so `ViewUtils` is not kept alive by one dialog.

The work is mechanical. I replace the single `ViewUtils` import with the three extension imports and rewrite each call with the view as the receiver, so `feedbackCard.hideView()` and `binding.loadingIndicator.setViewVisible(show)`. The null-safe `findViewById<View>(R.id.feedback_card)?.let` wrappers stay as they are, so a missing card is still skipped without any call. I'm not adding a `?.hideView()` shortcut, because keeping the `let` blocks keeps this change a pure call-site swap. I'm also leaving the trip adapter's separate `hide`/`show`/`setVisible` names alone, since this dialog never used them.

I still need to confirm two things. First, that the extension functions really live in `com.garvivik.driverapp.android.mobile.utils`. Second, that they set the same visibility values as the old static methods, especially GONE versus INVISIBLE for `hideView`. A regression check should cover three cases. When a rating was already submitted, the recreated view has the feedback card hidden. The card reappears before playback resumes. The loading indicator follows the `show` flag.